The results screen has several reporting bugs. When a run fails with an error code that has no description, the footnote shows the literal text "null" instead of telling the user to rerun. An iteration whose results file exists but holds no readable score throws off the pairing of scores with runtimes and battery use. The workload XML section repeats rows when the details are rebuilt. The list of CPU frequencies always leaves out the last value. Results should be accurate and consistent, because users compare and submit them.

In the failure footnote, the branch for a failed battery test that is not a workload failure only checks that errorCodesDuringRun is non-empty. It then puts getDescriptionForErrorCode(errorCode) into the string. For a code with no description this prints "null" in red. I will add a second condition: a description must exist for the first code. If it does not, the existing else branch with the rerun message takes over. Mapping every code would be more work and would still break on any new code.

The score loop is the more serious problem. Today perfScores.add runs only inside the branch that parses a test_score. A results file that exists but has no such entry, or that throws in the parser, adds nothing. After that, perfScores no longer lines up by index with iterRuntimeList and batteryUsedList, and the pairing loop mixes up iterations. My fix seeds perfScoreList with 0.0 for the iteration as soon as the file is found to exist. Parsing can then overwrite it. The add to perfScores moves after the try/catch, so it runs exactly once per existing file, even when an exception is caught. One side effect: a file with several score entries now contributes only its last score, where before it added one entry per match. That fits the one-score-per-iteration rule better. A missing file still adds nothing to any of the lists.

The method that reads the timespec file clears useCaseDetailsList, but xmlWorkloadData keeps growing. Each call appends a fresh copy of the rows. I will reset it to its opening "\n<workloads>" tag in the same place. I still need to check that nothing before that point expects its old contents.

The frequency loop stops at frequencies.length - 1, so the last core's value never gets converted. It should go over the whole array. Since the input is trimmed before it is split, there should be no empty trailing token to skip.

Tests should cover these cases: a results file with no score, which should give 0.0 and keep the three lists the same length; a failure whose error code has no description, which should show the rerun text; rebuilding the workload details twice without duplicate XML; and a frequency string that keeps every value.